The localization manager, both in the app and in the RemoteStringsTest, is built with a message formatter whose class, `e` from a Google measurement internal package, has an unclear name. It is not clear what it does or whether it can be relied on. The formatter should be an app-owned class whose behaviour is plain: it fills a message's format specifiers with the given arguments.

Right now DefaultLocalizationManager receives `com.google.android.gms.measurement.internal.e()` as its fourth argument, the formatter. This happens in App, where it is oddly named `repository`, and again in RemoteStringsTest. The name says nothing about how strings get formatted, and the class lives in another library's internal package. Our localization pipeline should not depend on that. I'll add a small final class in om.vodafone.mva that implements com.evnorix.zenlocalize.formatter.MessageFormatter. Its format(message, args) returns String.format(message, args). That matches the job the formatter seems to do, though I still need to check that the current behaviour really is printf-style and not something like MessageFormat's {0} placeholders.

The swap is small: replace both construction sites and drop the import. Other callers probably need the same treatment, so I'll search the project for them. String.format throws on a mismatched specifier and uses the default locale. These are edge cases worth pinning in a unit test: "%s", "%d", no arguments, and a literal "%%". RemoteStringsTest should still pass unchanged.